StagingHelper builds the prompt-based user-defined fields of a treatment by calling the treatment's own getPromptBasedUserDefinedFields method. It does this in two places: when staging the treatment's fields, and when writing the debug dump of a treatment's custom details list. Communication definition code elsewhere uses the same method. These callers need to derive the fields from the object's prompt values through a shared, common path. That keeps prompt-field handling consistent and stops callers depending on the data object doing the work itself.

In StagingHelper I fetch the field list from treatment.getPromptBasedUserDefinedFields(), but only when getPromptValues() is non-null. A later branch handles the null list. The debug dump calls trDO.getPromptBasedUserDefinedFields() with no guard at all, then counts entries, including nulls, for its size. I want both sites to compute the fields from the prompt values through PromptHelper.getPromptBasedUserDefinedFields(promptValues, null). The stored-process export code is moving the same way for communication definitions, so putting the conversion in one util class is probably better than keeping a per-object method. I pass null as the second argument, which presumably means no extra context or filtering. I still need to check what that parameter does.

For edge cases, the first site keeps its null check on getPromptValues(). The debug site does not, so I need PromptHelper to accept null prompt values, or return null, which the size computation already treats as 0. A test should confirm that both call sites return the same FieldInfoDO list as before for a treatment that has prompt values. It should also check that the null-prompt-values case still falls through to the existing fidoList == null handling and that the dump reports 0.